The cashin organization screen and the other My Goals fragments cannot be built or reviewed as they are. Calls that clear pending fragment results, remove fragment result listeners and navigate back go through single-character names whose meaning is unclear. The Koin `sharedViewModel` import uses the `org.koin.android.viewmodel` package, and it needs to come from `org.koin.androidx.viewmodel`. These screens should build against the named Fragment KTX and Navigation APIs and that Koin package, with their behaviour unchanged.

In `onResume`, `MyGoalsCashinOrganizationFragment` clears its arguments. It then makes two calls for the "data_result_fragment" key and two for the key taken from `MyGoalsReminderDayToKeepFragment`'s simple name. Both calls are imported from `androidx.fragment.app` under unreadable names, `ˏ` and `ˊ`. The comment says the intent is to discard pending fragment results, so one of them clears the stored result and the other clears the listener. Reading the pair that way, `ˏ` is `clearFragmentResult` and `ˊ` is `clearFragmentResultListener`. The back click calls `ʾ()` on `findNavController()`, which can only be `popBackStack`.

I'm replacing each call with its named Fragment KTX or Navigation equivalent and keeping the existing order per key. For "data_result_fragment" that means result first, then listener. For the reminder key it is listener, then result. The order doesn't matter for correctness, but keeping it avoids changing anything beyond naming. I'll keep the `simpleName?.let` guard as it is. The Koin import moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`. The same move is needed wherever `sharedViewModel`, `viewModel` or `ViewModelOwner` come from the old package, which includes the other My Goals fragments such as `MyGoalsUpdateValueFragment`, whose `ʾ()` back calls also become `popBackStack()`.

There is no logic change to test beyond a clean build. A fragment test could still check two things. First, after the fragment resumes, a result previously set for either key is no longer delivered. Second, the header back action tracks the back analytics event and pops the navigation back stack.